The test helper that mimics Android's activity stack in StartApp pauses the screen underneath in two separate places, once per launch path, and its lookup for an already-running screen mixes the class match with the reorder-flag check. This is easy to misread. It should be simplified without changing behaviour.

In open, the current screen (below) is paused in both branches: before reordering an existing instance, and before building a new one with Robolectric.buildActivity. Both pauses come before anything else that touches the lifecycle, and finding the running instance has no side effects. So pausing once, right after below is worked out, keeps the same callback order: pause, then either a new screen's setup and then stop, or stop and then newIntent/resume. The lookup currently puts the FLAG_ACTIVITY_REORDER_TO_FRONT test inside the lastOrNull predicate. I prefer to find the last instance of the class first and then keep it only if the flag is set. The result is identical, but it reads like the platform rule.

Edge cases stay as they are. A finishing top screen still gives no below and gets no pause. When the running screen is already on top, it is paused and then resumed, and never stopped. Tests should check the pause/stop order on both paths, and that a screen is not brought forward when the flag is absent.